Several provider fields in AppComponent2 have names that describe something they do not hold. The account reviews interactor provider is called repositoryModule3, the devices repository provider is named after usage, the friend-get-friend tracker is called a formatter, the smart tariff view model provider is dailyUsageI, and the account history tracker is just analyticsProvider2. Anyone reading the wiring has to trace each factory to learn what it supplies, and mistakes come easily. Each field should be named after what it provides, with no change to what gets built, cached or injected.

AppComponent2 wires its object graph by hand through Provider2 fields. Most are CachingProvider-wrapped lazies, and one is an uncached interactor provider. Several of these fields carry names that do not match their contents. repositoryModule3 holds an AccountReviewsInteractorProvider built over accountReviewsRepository and passed into DataProviderFactory. usageRepositoryProvider builds a DevicesRepository from loginServiceProvider and schedulers. formatterProvider wraps FgfAnalyticsProvider and gives the AnalyticsTracker for SwitchYourMatesActivity and the switch-mates injector. dailyUsageI caches a SmartTariffViewModel. analyticsProvider2 wraps AccountHistoryProvider, which the doc comment already calls the "Account history" tracker for the timeline.

The cause is plain naming drift. The factories and types are right, but the field names say "usage", "formatter" or "module" where the thing held is a devices repository, an FGF tracker or an interactor provider. That makes the comments harder to trust too. The MyDevices comment says each interactor gets its own usageRepositoryProvider.get() call, which reads as if a usage repository were involved.

My plan is a straight rename, with each new name taken from the type or factory behind it. repositoryModule3 becomes accountReviewsInteractorProvider, usageRepositoryProvider becomes devicesRepositoryProvider, formatterProvider becomes fgfTracker, dailyUsageI becomes smartTariffViewModelProvider, and analyticsProvider2 becomes accountHistoryTracker. I update every use site: the DataProviderFactory argument list, the three MyDevices interactors, the switch-mates injector and injectSwitchYourMates, the SmartTariffFragment, graph and statistics injectors, injectTimeline, the timeline fragment's navigator, and the couponProvider alias. I also update the MyDevices comment so it names the new field. I am not changing any construction, caching or argument order. The account reviews interactor provider stays uncached, as its comment says. The smart tariff view model stays one cached instance, shared by the fragment, graph and statistics injectors. The timeline activity and its fragment still get the same cached account history tracker.

I could also clean up other oddities I pass on the way: couponProvider as an alias for the tracker, notificationModule returning sharedPreferences, the tracker being assigned to fragment.navigator, and myDevicesTracker being built from DevicesRepositoryFactory. I am leaving those alone. Some of them are about wiring, not just naming, and folding them in would make a review for "nothing changed at runtime" much harder.

The one rename that reaches outside this class is repositoryModule3. It is a public @JvmField, so Java and Kotlin callers may read it directly. The other AppComponent2 declaration also exposes a repositoryModule3 val, and I rename that to accountReviewsInteractorProvider in step so the two stay consistent. I still need to search the project for any remaining reads of the old name, including from Java. The other renamed fields are private, so the compiler will catch any missed reference inside the class. In the AppComponent2 declaration that implements ActivityComponent, I also fix a comment that says NullChecks.check where the code calls Preconditions.checkNotNull.

Since behaviour should not change, compiling cleanly is the main check. Tests worth keeping or adding would pin down the sharing that the renames must not disturb. SmartTariffFragment, the graph fragment and the statistics fragment should receive the identical SmartTariffViewModel instance. TimelineActivity's analyticsTracker should be the same instance as the timeline fragment's navigator and tracker. The three MyDevices interactors should share one DevicesRepository. SwitchYourMatesActivity should get the FGF tracker.